When a client is chosen on the new-order screen and that client has no phone number, the call icon and the stored phone number from the client picked earlier remain. Tapping call could then dial the wrong person. A client without a phone should show no call option.

In onActivityResult for request 100, each field of the returned kehu except the name and sequence updates state only when it is non-empty. For customerphone, a non-empty value makes iv_detail_client_call visible and sets clientPhone. An empty value does nothing, so the icon and the earlier clientPhone survive from a previous selection. That keep-old-values rule is written into the comment, and it suits fields like purposeid. For the phone it is wrong, because a stale number points at a different person.

I'm adding an else branch to the phone check. It hides the icon with GONE and sets clientPhone to an empty string. I'm not changing the general rule for the other fields. The comment needs to name the phone as an exception. A test should pick a client with a phone, then pick one without. It should check that the icon is gone and clientPhone is empty. It should also check that picking a client with a phone again shows the icon.